The camera network task constructors take a boolean parameter called only "flag". A caller or reader cannot tell from the signature that it decides whether the "fetching" progress dialog appears. The parameter should be named for what it does, with no change in behaviour.

In CameraGetDeviceListTask, two constructors take a boolean named flag. One uses it as a gate: it calls setProgressDialog(true, ...) only when flag is true. The other passes flag straight into setProgressDialog. In both, the boolean only controls whether the progress dialog with "设备信息获取中..." is shown. CameraGetDeviceStorageInfoTask uses a Boolean flag in the same way. The generic name makes call sites like new CameraGetDeviceListTask(ctx, false) hard to read, so I am renaming the parameter to showProgress in these constructors.

This is a rename only. Java parameter names are not part of the signature, so callers need no edits and overload resolution stays the same. The existing Javadoc, which says the context-and-boolean constructor leaves deviceSerial null, stays accurate. CameraGetDeviceStorageInfoTask still takes a boxed Boolean, so a null passed there still reaches setProgressDialog as it does today. I leave the types and behaviour alone. A test would only need to confirm that passing true shows the dialog and false does not, exactly as now.